The talent list screen misbehaves after it has been refreshed a few times. In followed mode, tapping an item or opening a complaint can land on the wrong entry, because the lookup does not always use the list that is on screen. After a refresh that follows reaching the last page, loading more stays switched off for good. The empty header view and the scroll-to-top refresh listener also pile up with each refresh, which probably leads to duplicate headers and repeated refresh triggers. Every refresh should leave the list behaving the same as it did on first load.

The fragment keeps two data lists. talentBeans backs the normal talent feed and peopleBeans backs followed mode, chosen by isAttention. Right now openComplaint always indexes talentBeans. jumpToMeasure checks both lists in turn, and whenever peopleBeans is non-empty it wins. So whether the tapped position maps to the right item depends on which lists happen to hold data, not on the mode being shown. If both lists have content, a tap in the talent feed can read peopleBeans, and a complaint in followed mode reads talentBeans. The fix I want is to pick the list from isAttention in both places. openComplaint takes peopleBeans when isAttention is set and talentBeans otherwise. In jumpToMeasure each branch is gated on the mode. The existing null and empty checks stay, so data remains null and nothing happens when the chosen list is empty.

The refresh path in refreshTalentList clears the data and then always pulls emptyHeaderView out of its parent and adds it to talentWrapAdapter again. Whether the adapter drops duplicates of the same view is something I'd still need to check in LRecyclerViewAdapter. Either way, calling add on every refresh is fragile. I'll only remove and re-add the header when headerViewsCount is 0. That assumes the empty header is the only header this adapter ever holds. I believe it is, but I should confirm that no other header gets added elsewhere, because otherwise the guard would skip a header that is really needed. The comment in the setup code about attaching the header "on every refresh" needs updating to match.

Load-more has a one-way switch. When a page comes back as the last one, the code turns setLoadMoreEnabled off, but nothing turns it back on. After a pull-to-refresh resets talentPage and gets a full page, load-more stays dead. In the branch that appends results, I'll call setNoMore(false) and setLoadMoreEnabled(true) so the state is derived from the latest response. I'm choosing that branch rather than re-enabling up front before the request, so that a failing or empty first page doesn't briefly enable loading.

The scroll listener that refreshes on reaching the top is added inline each time the setup method runs. If that method runs more than once, which the header comment suggests it does, the listeners stack up and one scroll to the top fires several refreshes. I'll keep a reference in a nullable field, remove the old instance from the recyclerview before building a new one, and then add the new one. The alternative is to register it once in a guarded init block. Keeping the field is simpler and also survives a recreated view, since removing from a new view that never had the listener is harmless.

Edge cases: position indexes could still go out of range if the adapter holds a header. That was already true before, and I'm not changing the offset handling here. If findCachedView returns null, the listener field is still set, but nothing gets registered, which is fine.

Tests should check several things. In followed mode, tapping or opening a complaint resolves to the peopleBeans item. In talent mode it resolves to talentBeans even when peopleBeans has data. After repeated refreshes, headerViewsCount stays at 1. A refresh after reaching the end enables load-more again. Finally, triggering the setup twice registers only one top-scroll listener.